The map drawing code in DMap hard-codes the tile size as 99 by 66 pixels in several places: the grid outline, the tile pass and the brink pass. If the tile dimensions ever change, or differ from what the board uses elsewhere, these spots fall out of step and tiles draw misaligned. The map should take its tile width and height from the one board-wide definition, so that every draw routine stays consistent.

Right now drawRect steps y_pix by 66 and x_pix by 99 and outlines each cell at 99 by 66. The main tile pass computes tempY as posY + y * 66 and tempX as posX + x * 99, and drawBrink does the same. These magic numbers repeat tile geometry that the board should own. I want DMap to read DBoard.TILE_WIDTH and DBoard.TILE_HEIGHT, which are probably 99 and 66, so output stays pixel-identical today. I still need to check that those constants exist on DBoard with those values. Giving DMap its own private constants would still leave two sources of truth, so using the board's is the cleaner route.

I am not touching the 1280 and 720 values in the full-screen fillRect or the visibility check. Those are screen size, not tile size, and belong to a different concern. Offsets taken from the nDrawPos and mapItem tables keep working as before because they are applied on top of tempX and tempY. Other files may also hard-code 99 or 66 and are worth a later search. A test should render a small map and check that cell outlines and tile origins fall on multiples of the board's tile width and height from posX and posY. It should also check that drawRect's rectangle size matches the same constants.